The Bluetooth facade no longer lines up with the service it wraps. Its send, disconnect and charge-setting calls use method names the shared communication service no longer offers, so Bluetooth sending, disconnecting and saving charge levels break. The facade's public entry points should keep working unchanged for apps, so that Bluetooth behaves like the USB path for text, bytes, disconnect and the three charge thresholds.

Today the text and byte send methods call the service's send overloads, but only when myBluetoothServiceConn reports isConnected. The disconnect path calls disconnect(). The three charge setters call setChargeWarn, setFastCharge and setNormalCharge, guarded only by a null check on myBluetoothServiceConn. The service side now exposes sendText and sendBytes instead of overloaded send, closeConnection instead of disconnect, and indicator-style methods for the charge values. The USB side's UsbControl documents the mapping: turnLedOn stores the normal charge, turnLedOff the fast charge and blinkLed the charge warning. So I map setChargeWarn to blinkLed, setFastCharge to turnLedOff and setNormalCharge to turnLedOn. I keep the facade's own method names and guards exactly as they are, so callers see no change. I don't add the old names back on the service, because that would leave two ways to do the same thing.

Swapping the on and off methods is the easy mistake here, so the mapping needs care. The existing guards stay as they are. Whether the service's charge methods still work with no live link, as the comment about not needing a binding claims, probably needs a look in the service. A test should check three things. Sending before Connect is dropped. Text goes through once the link is up. Disconnecting fires the disconnect listener. It should also read back each charge setting after setting it, to catch a swapped mapping.